EnumEntriesList is built on the project's own list base and array helpers, not on the Kotlin standard library. So the `EnumEntries` it claims to implement does not line up with `kotlin.enums.EnumEntries`, and the class is not a typed list of `T`. It should behave as a proper Kotlin-stdlib `EnumEntries<T>` list of enum constants, so that Kotlin and Java callers get the standard contract and type.

Right now the class extends a raw `BaseList`, with no type argument. It relies on `ArrayUtils.getOrNull` for the ordinal lookups in `containsElement` and `indexOf`. `get` checks bounds through `BaseList.Companion.checkElementIndex`. Its `EnumEntries` is picked up from the package without an import. The lookup logic itself holds up: a constant counts as present only when `entries[ordinal]` is that same instance, and `indexOf` returns the ordinal or -1. I want to keep that behavior exactly and only rebase the class on the stdlib. It will extend `kotlin.collections.AbstractList<T>` and implement `kotlin.enums.EnumEntries<T>`. `ArraysKt.getOrNull` does the same safe lookup, so an ordinal past the array end still yields null and counts as not found. For the bounds check, the stdlib helper is internal, so from Java I have to call it by its mangled name, `AbstractList.Companion.checkElementIndex$kotlin_stdlib`. A hand-written check would also work, but the stdlib helper probably gives the same exception type and message as other stdlib lists, and I'd rather keep that.

The factory in the same package has to import `kotlin.enums.EnumEntries` too, and any leftover uses of the old package-local type probably need a look. Tests should pin down three things. First, `contains` and `indexOf` for every constant. Second, -1 when a slot holds a different constant. Third, `get` throwing for a negative index and for one equal to the size.